The converter that turns doodle model actions into board protocol messages no longer compiles against the current model and protocol types. Several action classes now expose their data under different property names, the board's Visibility message expects a typed visibility value rather than the raw display field, and the px/dp helper is no longer reachable as a bare top-level call. Bring the action-to-protocol conversion for strokes, eraser traces, points, visibility, scale and text back in line with those types. Behaviour should stay as it is, so that outgoing board messages carry the same values as before.

The functions here convert each doodle action into its board protocol counterpart. transformStroke reads the action's point list and its last point, and transformEraserTrace does the same for eraser traces. transformPoint scales width from px to dp through a bare pxToDp call. transformVisibility passes the action's display straight into Visibility.Builder.visible. transformScale walks the scale events and reads each entry's shape brief info. transformText reads the action's text info and hands it to buildText. Most of these reads go through a name that the model classes no longer expose under that form, so the file fails to build.

The cause is that the surrounding types moved. StrokeAction now exposes points and lastPoint instead of pointList and lLastXY. EraserTraceAction exposes points and point. ScaleAction's collection is entries, and each entry holds its brief info as shape. TextAction's text info is text. On the protocol side, Visibility.visible takes a Visible enum. The reverse converter, which turns a Visibility back into an action, already reads visibility.visible.value, so the enum form is confirmed from that side. That converter also calls DensityUtils.dpToPx explicitly, and the rest of the code uses DensityUtils.dpToPx too.

I will make the smallest fix: point each access at the new name, call DensityUtils.pxToDp with the qualifier, import it and Visible, and build the enum with Visible.fromValue(visibilityAction.display). That mirrors the .value read in the reverse direction, so display round-trips as an integer. I considered adding local extension properties or a top-level pxToDp wrapper to keep the old names. That would hide the drift and add a second way to reach the same data, so I am not doing it. The arithmetic stays exactly as it was: pressure times 10000, width times 10000 before pxToDp, and orientation times 10000 times 0.75. The hot-patch redirect checks in front of each function stay unchanged.

One edge case is Visible.fromValue on a display value that has no matching enum constant. Depending on how the enum is generated, that may return null or throw, so the range of values VisibilityAction.display can hold still needs a look. The eraser trace's last point used to be lLastXY and is now point. I need to confirm it really is the trailing point and not some other coordinate, because it feeds pre_points. In transformScale the nested parseFromBaseAction call still gives a null action on failure. Other callers, like the draw controller and the shape operation, are being moved to the renamed accessors at the same time.

A test should convert a stroke and an eraser trace with a few points and check points and pre_points. It should round-trip a Visibility through both converters and assert that the display value survives. It should convert a scale with one entry and check edit_state and the brief info. It should also check that the point width still equals pxToDp of width times 10000 under a known density.